When the server answers a request with 401 because the token has expired, the app sends the user to the login screen, but the login cannot be redone there. The old login is still saved, so the login screen forwards straight on. The expired token comes back, and the user never gets to log in again. A guest who is browsing without an account should also be able to make requests without a token going out. In addition, the web pages the app loads should follow the same configured API base as the other requests.

Right now the relogin wrapper in Http works like this. When it sees a 401, its onError sends the RELOGIN broadcast to LoginBroadcastReceiver and then calls the caller's onError. Nothing touches the persisted login under the "userinfo" key in PrefrersUtil. The login screen probably reads that saved entry and forwards automatically, so after a 401 it forwards again with the same dead token and the user is stuck. The fix is to clear the saved login before the broadcast goes out. Saving an empty string under "userinfo" is enough, so that the login screen no longer forwards. I'll update the class comment and the relogin comment so they say the saved login is dropped.

I'll only clear the persisted entry and leave the in-memory user alone. The saved entry is what controls the forwarding. Whether the login screen refills the phone number and password from somewhere else is worth checking, but the test expects the screen to stay filled and to log in again when the button is clicked.

Guests need their own handling. MainActivity now keeps a guest as an empty UserInfo with no id and no token. That means getUserInfo() is non-null, and params() as written would put a null token into the map. So params() should also require getToken() to be non-null before it adds "token". For a guest, needToken then just adds nothing.

url() is private at the moment. Web pages should be sent to the api.base override too, so I'll make it public so the web-view callers can route through it. Those callers are in other files and still need a look. The URL rewriting logic itself stays as it is.

The test should cover the real case. Register a member, log in, and save the login. Log in again from "another phone" so the first token ends. Then make a token-bearing request and check three things: the login screen opens with isReLogin and shows "请重新登录"; the caller's onError still runs; and the login screen does not forward. Finally, clicking btn_login should log in again and start the main screen with isCustomer set.